Parts of the extractor are hard to read. Shared preferences are opened with a bare 0 for the mode, and an EXIF tag is looked up by the raw number 37384, so a reader has to work out what each means. A redundant string conversion also adds noise. The code should say what these values mean, with no change in behaviour. It is part of a wider cleanup of vague names across the app.

Today savePrefs and loadPrefs call getSharedPreferences(PREFS_EXTRACT, 0). The 0 is the private mode, so writing Context.MODE_PRIVATE keeps the same behaviour and makes the intent clear. mContext is a Context, so Context is probably already imported here, but I still need to confirm the import. The white-balance block reads exifdir.getString(37384). I want to use the library's named constant, ExifSubIFDDirectory.TAG_WHITE_BALANCE. This only holds if that constant really equals 37384 (0x9208) in the version of the library we build against. Some versions tie white balance to a different tag, and then this would quietly read a different field. So I check the constant's value before I swap it in, and I import ExifSubIFDDirectory if it is not already there.

In the extraction loop, outFiles[progress] is set to outpath.toString(). outpath is probably already a String, so the call does nothing and I can drop it. If outpath turns out to be a File or a builder, dropping it breaks the build, so the compiler settles that. The other files get the same treatment: mode 0 becomes MODE_PRIVATE, and placeholder names like arg0, selectd and set become meaningful ones. A test should pin down that preferences saved and loaded by the extractor round-trip unchanged, that the white-balance value written to the output EXIF matches what came before for a sample photo, and that outFiles still holds the planned path strings.